StylistActivity sets up its toolbar and stylist fragment through single-letter calls such as b(true), a(), b(...) and c(), which are hard to read or trust. It should use the readable support-library names, with its behaviour unchanged, so the screen can be maintained like the other fragment-hosting activities.

Right now onCreate calls getSupportActionBar().b(true), takes a transaction from getSupportFragmentManager().a(), calls ft.b(R.id.fragment, StylistFragment.newInstance(...)), and then ft.c(). From their arguments and place in the sequence, these are probably setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I am reading b as replace and not add, because the sibling InspirationArticleActivity pairs a(...) with add. So I will write the named calls one for one and keep replace. The "StylistId" extra still defaults to 0, and the existing comment stays correct.

The new activities in the same set wrap their transaction in a savedInstanceState == null check. This one has no such check, so it runs the transaction again on every recreate. Whether to add the guard is a separate decision. I am not making it here, so this change stays a pure rename. The FragmentTransaction import needs a look so that it resolves to android.support.v4.app. A test should confirm that launching with a StylistId puts a StylistFragment for that id in R.id.fragment, with up navigation enabled.